The shared top bar binding is still typed as IncludedTopBarBinding across the screen bindings, while the included top bar's binding class is now TopBarBinding. ShopBinding and the other bindings that hold a topBar need to refer to the new class so the screens compile.

ShopBinding declares a final topBar field typed as app.binding.IncludedTopBarBinding. It also takes that type as the last constructor parameter, beside the SmartRefreshLayout and RecyclerView it stores as refreshLayout and recyclerView. Its subclass PointsExchangeBinding builds that argument from bindings[1], passing null when the slot is empty. Since the include's binding is now TopBarBinding, the old type no longer lines up, and the field and the parameter both have to switch.

I could keep a shim named IncludedTopBarBinding. I'd rather rename everywhere, because the same topBar field and bind call appear in PointsDetailBinding, ConfirmOrderBinding, ActivityWuliuDetailBinding, OrderDetailBinding, OrderBindingImpl and several more, and a half rename would leave types that don't match. OrderDetailBinding also probably needs to extend ActivityWuliuDetailBinding. The null case stays as it is, so topBar can still be null. I still need to check that TopBarBinding.bind exists with the same signature. A build or test should confirm that each screen inflates and that topBar is a TopBarBinding.